Our signature tests cover signing a business entity, but nothing checks what happens when the entity already contains a business service that carries its own signature. Publishers do send such nested signed content. We need a test proving that an entity holding a pre-signed service can itself be signed, and that both the outer and the inner signatures still verify afterwards.

The existing tests in SignatureTest build a SaveBusiness, serialize it with toXML into a document from XMLUtils, sign an element with Signer using the shared key and certificate, and check it with Verifier. None of them nest signatures. That leaves a real case unpinned. When the outer businessEntity is signed, its digest covers the inner businessService, including that service's Signature element. If the signer's transforms strip signatures too broadly, for example every Signature in the subtree instead of only its own, or if the outer signature's placement disturbs the inner one, either check could fail quietly. I'd rather have a test than reason about it.

The test builds a BusinessEntity with a BusinessServices holding one BusinessService and serializes it. It then finds the businessService by the UDDI namespace, signs it, and puts the signed element back in the tree in its place. Next it signs the businessEntity and verifies it. Last, it looks the service up again inside the signed entity and verifies it as well. Both checks are needed: the outer check shows the inner signature doesn't break the entity's digest, and the inner check shows outer signing left the service intact. This needs only the two service datatype imports and changes no production code.